The SVN authentication manager no longer fits the prompter it talks to. For the "svn.ssh" and "svn.ssl.client-passphrase" kinds, the manager still expects the old SSH and passphrase credential types. The prompter's host-key and known-hosts methods now work with different types, so the code does not line up. The manager needs to use the same credential types as the prompter, both when it asks for credentials and when it reports whether they were accepted. SSH and client-passphrase logins depend on this.

When the manager requests "svn.ssh" credentials, it calls prompter.getHostKey(url, previousResponseRejected) and stores the result as SshCredentials. For "svn.ssl.client-passphrase" it calls getKnownHosts and stores the result as PassphraseCredentials. A null result throws SVNCancelException. In the acknowledge path it looks up the cached entry in sshCredentials or passphraseCredentials by SvnUrl, casts it to the old type, and requires it to be non-null. It then passes the entry to addHostKey or addKnownHost, with a null message on acceptance and the server's error text on rejection. The prompter's methods probably now take and return NamedRef2 and FileWithName, so the manager's declared types and casts have to follow. What those two names stand for is unclear to me; I am only matching the signatures.

I could keep the old types and convert at each call, but that would add mapping code for no gain. The cached values come straight from the prompter's return values, so using its types directly keeps the round trip consistent. I leave the surrounding logic alone: the null-to-cancel handling, the non-null assertions and the accepted/rejected message rule stay as they are.

The casts suggest the two maps are loosely typed. I still need to look at where sshCredentials and passphraseCredentials are filled and how they are declared. If anything still stores the old types there, acknowledgement would fail with a ClassCastException. I should also check the other implementers and callers of the prompter. Tests should pin down four things: credentials returned by getHostKey and getKnownHosts are the same objects later passed to addHostKey and addKnownHost, an accepted login passes a null message, a rejected one passes the server's error text, and a null from the prompter cancels.